The main activity no longer lines up with the APIs it uses. The chat view model, the data manager, the event-observing helper, the profile view model and the activity's own first-create flag now expose their values in a different shape than the activity's call sites expect. The home view model's outputs have also become typed instead of star-projected. The activity should build against these current shapes and behave exactly as before. That covers chat scope handling, the ecosystem and commo-chat gating, socket setup and teardown, and pushing the first profile only once.

Today the activity reads `newChatViewModel.isChatScope`, `dataManager.isEcosystemEnabled` and `dataManager.isEnabledCommoChat` as properties. It passes itself as the lifecycle owner to `observeEvent`. In `setProfile` it calls `isFirstCreate()`/`setFirstCreate(false)` and `profile5ViewModel.setProfile(profile)`. Its collaborators now take a different form. The data manager flags and the chat-scope LiveData are reached through functions. The first-create flag and the profile on `profile5ViewModel` are plain properties. `observeEvent` is probably an extension on the lifecycle owner now, so the explicit `this` goes away. `observe` for the chat scope still takes the owner, so I keep that call's shape and only switch to `isChatScope()`.

I am only adapting call sites. I could add compatibility shims on the collaborators to keep the old spellings, but the neighbouring fragment code is moving to the same new forms, such as `getChatRoomId()` and `getViewModels()`. Shims would just leave two ways to do the same thing. The conditions stay exactly as they are. `isEnabledCommoChat()` still gates both the socket init/connect/join in setup and the leave/disconnect in `onDestroy`, so they stay symmetric. The else branch that calls `saveIsShowChat(false)` stays when the ecosystem is off.

Because the home view model's `menuNavigation` and `showChatBadge` are now typed event LiveData, I should check that `handleMenu` and `handleChatBadge` have parameter types that match what `observeEvent` delivers. Before, star projection hid any mismatch. A test should confirm that only the first `setProfile` call reaches `home5ViewModel.input` and `profile5ViewModel`. It should also confirm that sockets start and stop only when the commo-chat flag is on, and that the chat scope is fetched only when the ecosystem is enabled.